The app's text styling and colours are taken from a set of project-specific theme slots: bodyStyle, labelStyle, inputStyle, body, mutedColor, alertColor and labelColor. These should move to the standard Material-style role names, such as bodyMedium, labelLarge, onSurface and error. Theming would then be consistent and predictable across screens, including the "Next" label in the feature guide.

In the feature guide's "Next" button content, the label text takes its style from the typography's bodyStyle field. Right beside it are a 4-unit spacer and a cached icon. Other screens need the same move, away from custom slot names and onto standard role names. The search hint, the settings hero label and the task preview summary move to bodyMedium. The condition editor title moves to labelLarge, and its input fields move to bodyMedium. Colour lookups move to onSurface, onSurfaceVariant and error. So this call site should read bodyMedium instead of bodyStyle.

I am only swapping the TextStyle argument. The string resource, the default arguments, the $changed flags and the 65534 mask all stay as they are, so composition behaviour does not change. Every reader of the old fields has to move in one go, or the build breaks. Other usages still need a look. A screenshot test of the guide button would confirm that the label renders with the bodyMedium style.